The Alexa language picker decides whether to offer French (fr-CA) by checking a device build date. It reads the wrong status field, so devices whose build is on or after 20190613 may still see only en-US and en-CA. It should read the device's release date, so eligible devices get the French option.

Today the fragment parses device.status.buildDate as an int and adds fr-CA when the value is at least 20190613. If parseInt throws, on a null or non-numeric string, the empty catch swallows it and the list stays at en-US and en-CA. The date that should drive this check is the release date the device status reports, so I switch the parse to device.status.releaseDate. I keep the threshold and the try/catch fallback, and update the comment so it names the field actually being parsed. I am not redefining the comparison; it still assumes eight-digit values where a larger number means later.

I still need to confirm that the status class has releaseDate and that it is filled from the device response. A test should cover a release date of exactly 20190613, which includes fr-CA. It should cover one day earlier, which excludes it. It should also cover a null or malformed releaseDate, which falls back to the two English options without crashing.